When the server answers 501, login reports its error with a hard-coded "501" string. Callers match that text against the TOKEN_FAIL value, and today the two only agree because someone remembers to keep them in sync. Login and the ip-region path should share one definition, so a change to it cannot silently break token-failure detection.

TOKEN_FAIL in BKRemoteDataSource holds "501" and is sent as the ErrorMessage text when the server answers 501. Its doc comment admits that loginById returns the same "501" as a literal, so the two must change together. That is a trap. If someone edits TOKEN_FAIL, callers comparing login errors against it stop matching, and nothing flags the mismatch. The fix is to have the 501 branch in loginById return ErrorMessage(TOKEN_FAIL) instead of the literal.

I could instead drop the constant and use literals everywhere, but that spreads the duplication further. Referencing the existing constant is the smaller change. The emitted text stays "501", so current callers behave the same. I'll also reword the doc comment to say the value covers both ip region and login, and drop the warning about keeping them in sync. A test should check that a 501 login response yields ErrorMessage whose text equals TOKEN_FAIL.